The icon pack option grid inflates layout 2131558777, but its adapter and view holder type that binding as IconPackOptionBinding, a name that does not match the layout it is generated from. Similar mismatches exist in other adapters and sheets. Anyone reading or maintaining this code cannot tell which layout a binding belongs to. The icon pack adapter and its holder should use a binding type whose name follows the layout it inflates, with the behaviour unchanged.

Today IconPackOptionAdapter.onCreateViewHolder inflates layout 2131558777 through DataBindingUtil.inflate and casts the result to IconPackOptionBinding. It stores that binding on IconPackOptionViewHolder. onBindViewHolder then reads nameView from it, sets the option name and leaves the view invisible. The problem is only in naming: the binding class is not named after the layout it stands for. The plan is to type everything as a binding for icon_pack_edit_item. That class has to exist in the bindings package, extend DirtyFlagBinding and expose the same iconView and nameView fields. Keeping those field names means the bind code stays the same apart from the declared type. I keep the local variable name iconPackOptionBinding so the edit stays small.

What else has to change: the public binding field on IconPackOptionViewHolder must take the new type, or the assignment in onCreateViewHolder will not compile. The same renaming runs through OptionAdapter, AdjustmentSheetFragment, StoreListAdapter and ThemeListAdapter. In the last two, field names also change, for example likeCount becomes titleText and openButton becomes statusIcon, so those call sites need care. A test should inflate the icon pack item and check two things. The cast to the new binding type succeeds, and nameView carries the option name while staying INVISIBLE (visibility 4).